Tapping a product category in the menu, or a leaf subcategory, opens a screen that shows nothing. The search screen is empty too. Both should show the same product list as the brand page, with the same rows, pull-to-refresh and paged loading. Category lists should be queried by category id and titled with the category name. Search should list products for the typed keywords. A category list must never show a brand's cached products, even when the brand and the category share the same numeric id. It should also keep its own cached data.

ProBrandActivity already does everything a product list needs. In init it reads "brandid" and "brandname" from the intent, sets the title, and loads the body from a cached file or from the network. It also builds refreshRP and loadRP for pull-to-refresh and for paging, where loadRP gets "p" set to the current page. The trouble is that "brandid", "brandname" and the request address are hard-coded in every place they are used. The cache file name is protypeid plus a static TAG fixed to "ProBrandActivity". The category product screen and the search screen are currently bare BaseActivity subclasses with empty init, so they render nothing.

I want to reuse this class rather than copy it. The smallest way to do that is to turn the varying pieces into protected instance fields with the brand values as defaults: the request url, the id parameter name (idKey) and the title extra name (nameKey). Every use in init, setRefreshAndLoadParams, bodyDataByAsync, onRefresh and the load-more path then reads these fields. ProTypeiActivity can then be a subclass that only sets idKey to "protypeid" and nameKey to "protypename" in an instance initializer. That initializer runs during construction, before onCreate calls init, so the overrides are in place in time. I prefer this to passing the keys through the intent, because then callers like ProMenuSubActivity and ProMenuActivity stay unaware of it. It also beats abstract getters, which would force the brand page to change shape.

The cache is the subtle part. Because TAG is static and constant, a category screen would call readFile with "5ProBrandActivity" for protypeid 5 and get brand 5's products. I will make TAG a final instance field computed from getClass().getSimpleName(). Each subclass then gets its own file suffix, and the brand page keeps exactly the name it used before. TAG also serves as the log tag, so subclass logs will carry their own class name, which is fine.

Search needs more freedom. Its url depends on the typed keywords, and it shouldn't send an id parameter. So refreshRP and loadRP become protected, and the search screen can replace them with empty params and assign url after the user submits. One thing to keep in mind is that loadRP is reused across loads and "p" is overwritten on each page. A fresh loadRP per search avoids leftover parameters from an earlier query. Whether the search subclass skips the inherited cache path because it overrides init entirely is something I should confirm.

A test should open the brand page with brandid 5 so that its result gets cached. It should then open the category screen with protypeid 5 and check that the category data appears, not the brand's rows. It should also walk from the menu through the subcategories to ProTypeiActivity and check that the title comes from "protypename" and the rows match the category response. The brand page should keep working unchanged.